In the smart mirror video browser, a recording file name with no '.' in it makes the file-time parsing throw instead of being treated as unparseable. Such names should be handled gracefully, and an extensionless name should be parsed as a whole, so that browsing does not crash.

Right now parseFileTime strips the extension with fileName.substring(0, fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring throws. The method's own comment admits this: the name must contain a '.', or substring throws. Every other bad input, such as null, a wrong part count, or an unparseable part, already yields -1, so the missing dot is the odd case out. I'll check for a dot index of zero or more before stripping, and otherwise use the whole name. Then "<type>_<date>_<time>" with no extension still splits into three parts and parses as usual.

I could catch the exception instead, but that would reject extensionless names that are otherwise valid, and a plain index check is clearer. A name that starts with a dot gives an empty tmpName, which splits into one part and returns -1, as before. The doc comment needs updating to match. Tests should cover a dotted name, a dotless three-part name that parses, a dotless name with the wrong part count that returns -1, and null.